Every time a screen adds a label to a layout and then wants to style it, the caller has to cast what `add` returns back to `TextView`. This is noisy and repeated across many screens, including fluid balance, date filter, invoice detail and goal screens. The layout's `add` should return the widget in its own type, so callers can chain or assign without casts.

Right now the fluid balance form wraps each heading in `((TextView) layout.add(newLabelTranslated(...)))` before calling `setStyle(TextStyle.HEADING)`. It does this for Inputs, Outputs, the conditional Offered section and the Weight heading. The cause is that the container's `add` returns a general widget type, not the type of the argument. Other screens repeat the same cast when they assign into `TextView` fields or locals, for example `noteLabel`, `summaryLabel`, `amount` and `selectionHeader`. I'd rather make `add` generic on its argument type, returning the argument as that type, than add a separate label-specific helper. A generic `add` fixes every widget kind at once, and existing callers that ignore the return value still compile.

Once the signature changes, these call sites just drop the cast. Behaviour stays the same, including the Offered and Weight conditions. The container classes' `add` methods, and anything that overrides them, probably need updating so the signatures stay consistent. I'd also check that each container really returns the argument itself. A compile-level check is the main test, plus one that `add` returns the same instance it was given.